The search suggestion provider builds its HTTP stack from in-house wrapper types: HttpClientConfig, TimeoutConverter, DefaultConstants and SharedState. Its pending request is held as a SuggestCall. Other network code in the app is moving to standard OkHttp and Retrofit, which leaves this class as one more place tied to the old plumbing. The goal is for suggestion fetching to run on the standard libraries directly. The behaviour must stay the same: the same base address, 4-second connect, read and write timeouts, and cancellation of an in-flight suggestion request.

Right now the constructor fills an HttpClientConfig with three 4-second timeouts, each passed through TimeoutConverter. It wraps that config in a DefaultConstants, then configures a SharedState(11) with the suggestqueries base URL and assigns the client to its primary field. It gets SuggestApi from buildClient().create. The call field, cancel() and the search path all use SuggestCall, and search enqueues a MultiRoleHolder as the callback.

I'm replacing this with an OkHttpClient.Builder that sets connect, read and write timeouts of 4 seconds each. A Retrofit.Builder takes the same base URL and that client, and retrofit.create(SuggestApi.class) supplies the api. The stored call becomes retrofit2.Call. The null check and the cancel-then-clear logic in cancel() don't change. I keep the timeouts explicit because without them OkHttp falls back to its defaults, and suggestion requests would then hang longer. I add no converter factory here, unlike the wallpaper classes, which register a Gson one. That means SuggestApi probably has to return raw response bodies; I need to check its declaration.

This only compiles if the SuggestApi interface is switched to Retrofit annotations and returns retrofit2.Call. MultiRoleHolder must also implement retrofit2.Callback. Both live in other files and still need a look. For tests, I'd verify that the built client reports 4-second timeouts on all three settings, and that the base URL is the suggest host with a trailing slash. I'd also check that cancel() cancels the active call and clears the field, and that a second cancel() with nothing pending does nothing.